The image preview activity and its callers are hard to read. The launcher's parameter is named `idx` although it carries an image resource, and the view-cache helper uses a meaningless local name. Clearer names are wanted so the code reads correctly, with no behaviour change.

Today `PreviewImgActivity`'s launcher `start(Context, int idx)` puts the value into the intent under the "Picture" key. Callers such as `MoreActivity` pass an adapter item, which is an image resource and not a position, so `idx` misleads anyone reading either side. I will rename it to `imageRes`. The view-cache lookup keeps a local named `as`, which says nothing. It will become `view`, matching the same helper in `GwActivity`.

Renaming a parameter leaves the signature and the "Picture" extra key unchanged, so whatever reads that extra still works. The caching logic stays the same: look up by id, fall back to `findViewById`, store the result. In `MoreActivity` the `(Integer)` cast on `adapter.getItem` is being dropped, so it relies on `getItem` returning something that auto-unboxes to `int`, and that needs compiling to confirm. A test only needs to check that the intent still carries the resource id under "Picture".